The paragraph quote block's title, quotee name and quotee function labels call applyLabelStyle with a named argument, adjustFontSize, that no longer matches how the label-styling helper is called. The view should again compile and keep its labels following the user's font-scale setting.

The quote block view styles its container and then its title, quotee name and quotee function labels, each with adjustFontSize = true. The comment just above those calls already describes the option as useFontScale, the flag that makes text sizes follow the font scale, with onFontSizeChanged re-running the styling. So the call sites and the comment disagree. I'll pass useFontScale = true at all three calls so they match the comment and, probably, the helper's current parameter name. I'm keeping the null-safe lets so a missing label, quotee or function style still skips that part, and leaving the container styling alone.

Other block views call applyLabelStyle with several different flag names, so I still need to check the helper's real signature and make sure useFontScale is what it accepts here. A test should confirm that after onFontSizeChanged all three labels are rescaled.